The app's database implementation still runs on our own persistence layer while the rest of the data code now follows Room. The schema delegate for the Project table and the project DAO are written against Room's open-helper and database types, so the database class no longer fits with them. I want the database implementation to run on Room and the SQLite support library. Opening the database, tracking changes to the Project table, and reporting migrations should behave as they do today. Clearing all tables should also work, since Room requires that operation.

Right now `createOpenHelper` takes a `DatabaseConfig` and wraps a `DatabaseDelegate` (version 1, schema 1, plus two hash strings) in an `OpenCallback`. It checks through `Preconditions.checkParameterNotNull` that the config has a context, naming "context" if not. It builds a `HelperConfig` from context, name, callback and two `false` flags, then asks `config.helperFactory` for an `OpenHelper`. `createChangeTracker` returns a `ChangeTracker` with empty shadow-table and view maps, tracking only "Project". The auto-migration methods are marked `@Override` and return an empty set and an empty `SchemaMigration` list.

The mismatch is in the types. `DatabaseDelegate` now extends `RoomOpenHelper.Delegate`, and `ProjectDao` takes a `RoomDatabase` and uses Room's insertion, update and shared-statement adapters. None of that can meet `OpenCallback`, `HelperConfig` or `ChangeTracker`. So `AppDb_Impl` has to work in Room's terms. That means taking a `DatabaseConfiguration`, wrapping the delegate in a `RoomOpenHelper`, and building a `SupportSQLiteOpenHelper.Configuration` with name and callback. It also means asking `config.sqliteOpenHelperFactory` for the helper and returning an `InvalidationTracker`. The identity hash passed to the open helper has to stay "d01461d51ce579a0e828590e44f25a97", because that is what the delegate writes into `room_master_table`. The context null check stays where it is. The two `false` flags are not passed to the builder, and I expect its defaults to match. I should confirm that against the support library version we build with.

I could keep thin adapters between our old types and Room's. But the delegate and the DAO already speak Room directly, and adapters would only add a second vocabulary for the same thing. For the auto-migration methods I keep their bodies and drop `@Override`. Their list type becomes Room's `Migration`. I am not sure the `RoomDatabase` version in use declares them with these signatures, and an `@Override` on a non-matching method would not compile. Keeping them as plain methods means any caller that uses them still works. The spec map stays an unused raw `LinkedHashMap`, as before.

Room's base class also requires `clearAllTables`, so I add it. It asserts it is not on the main thread and fetches the writable database. It deletes everything from `Project` inside a transaction, marks the transaction successful and ends it in a `finally`. It then runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails within one. Calling it from the main thread should fail rather than touch the disk.

Other places need a look. `AppDb` itself probably has to extend `RoomDatabase` now. Callers of the old `createChangeTracker` name or the old config types will need updating too. For tests, I want to pin down these behaviours:
- An in-memory database opens, and `onValidateSchema` accepts the Project table.
- An observer on "Project" gets notified after an insert through `ProjectDao`.
- `clearAllTables` leaves `Project` empty, and throws when called on the main thread.
- A configuration with no context fails with the message naming "context".
- The auto-migration list is empty.